In BPDSyncManager's sync callback handlers, the progress and item-error notifications cast an already-typed item back to T before forwarding it. This adds redundant-cast noise and a misleading comment about an unchecked cast. The forwarding should pass the item as-is, with no change in behaviour.

In the anonymous callback inside BPDSyncManager, onProgress and onItemError already receive their item typed as T, matching the manager's generic parameter. Both still write (T)item when forwarding to callbackList.notifyProgress and notifyItemError. That cast does nothing, probably draws a redundant-cast warning, and the comment above the onProgress call claims there is an unchecked cast when the parameter type already guarantees T. I'll pass item straight through in both places. I'd rather fix the call sites than suppress the warning, since the cast carries no information.

The comment about the unchecked cast no longer describes the call once the cast is gone, so it should be dropped or reworded. Behaviour stays identical because casting to a type the value already has is a no-op. The rest of each handler, which looks up the current thread callback in operationThreads, is unaffected. Other listener methods in the file, and other files, probably have the same pattern and need a look. There is no behaviour to test beyond the code still compiling and the existing callback tests passing.